Apps that ask the user to choose a photo or document through the system picker can't be driven from a scripted session today. When the app launches the picker for a result, nothing ever answers, so the picker flow hangs or gets skipped and can't be tested. The session script should be able to say which content URIs the picker returns the next time the app opens it, with `pick <uri> ...`, and a bare `pick` should mean the user cancelled. Single and multiple selections should both reach the app the way a real picker would deliver them.

The simulated phone in CallsPhone can start the app's own activities and fire notification actions, and it serves files through a small content provider. That provider has query and getType. Nothing looks at activities the app starts for a result, though, so a picker request is left unanswered. I want a `picked` list of URI strings that the session fills from a `pick` line, split on whitespace. Then before each runPhone pass I call `answerPicker(activity)`. It takes `nextStartedActivityForResult` from the activity shadow and returns early if there is none. Otherwise it calls `receiveResult` on the started intent.

For the result I follow what real pickers send. The first URI goes in `data`. All URIs go in a ClipData, built with `newRawUri` from the first and then an item for each of the rest. That way both single-select and multi-select contracts find what they read. An empty list gives RESULT_CANCELED with an empty Intent, which covers the bare `pick` line. I don't clear `picked` after answering, so a later picker call probably gets the same items again. The script can reset it. Because the answer happens at the start of runPhone, a picker opened during one step is answered on the next pass, not at once.

While I'm in the provider, I'm moving getType from MimeTypeMap to `URLConnection.guessContentTypeFromName` on the path. The app now resolves picked content URIs through this provider. MimeTypeMap under Robolectric probably knows few or no extensions, so the type could come back null; this should be checked. Tests should pin down three cases: one URI arrives in both data and clipData, several URIs keep their order, and a bare `pick` gives a cancelled result.